The adapter still wraps its `findViewById` lookups in explicit `(TextView)` casts. With the generic `findViewById` these casts are redundant and trigger lint/IDE warnings. They should go, so the code is cleaner and matches the same cleanup across the app's other screens.

In `LaporanHarianAdapter.getView`, when there is no recycled view, the code inflates `adapter_laporan_harian` and fills the `ViewHolder` fields `tanggal`, `total` and `untung`. Each lookup casts `convertView.findViewById(...)` to `TextView`. Those holder fields are presumably declared as `TextView`. `findViewById` is generic on the API level the project probably targets, so the return type is inferred from the assignment and the cast adds nothing but a redundant-cast warning. I plan to drop the casts and leave everything else as it is, including the holder pattern, `setTag`/`getTag` and the cast on `getTag()`, which is still needed because `getTag()` returns `Object`.

Other screens such as `Pengaturan` and `PengaturanPrinter` get the same treatment, so the style stays consistent. Behavior stays the same. If an id ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment. A compile plus a quick look at the daily report list is enough to check it.